The accessory request handler, like several other screens and utilities, passes raw integer literals where Android framework constants exist. This covers XML pull-parser event types, intent flags and toast durations. Readers have to lean on comments or memory to know what 1, 2, 3, 4, 268435456 or 0 mean. The values should be replaced with their named framework equivalents so the code explains itself, and behaviour must stay exactly the same.

In the result-code parsing loop, the handler compares the pull parser's event type against bare numbers. It loops until 1 and switches on 2, 3 and 4. A comment above the loop has to explain that these are START_TAG, END_TAG and TEXT. Further down, the VIEW intent gets setFlags(268435456), and the debug-only "send sync msg" toast uses duration 0. These are the values of XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime, because they are compile-time constants with those same values. Two points need care. The switch still compiles because the XmlPullParser fields are static final ints. I also need to confirm XmlPullParser is imported in this file, since getName and getText are already called on the parser instance.

I'm not touching the parsing logic. Tag clearing on END_TAG and last-resultCode-wins stay as they are. The explanatory comments could be trimmed later now that the names speak for themselves. The same substitution runs through other files: toasts, NEW_TASK flags, the combined NEW_TASK | SINGLE_TOP value for 805306368, the Base64 and Paint flags, and layout params. A test is mostly a compile check, plus confirming that a sample response still yields the same resultCode-to-support-type mapping.